When `DateParser` parses an ISO-style timestamp ending in `Z` without Joda, it reads the time in the machine's default time zone instead of UTC. The result then depends on where the code runs and disagrees with the Joda path. The non-Joda path should treat these timestamps as UTC.

On the non-Joda path, the parser builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The `Z` is quoted, so it only matches a literal character and carries no offset. The formatter falls back to the JVM default time zone, so a string that means UTC is read as local time. The existing comment admits this. The Joda branch (`new DateTime(date).toDate()`) probably handles the suffix as a real UTC offset, so the two branches disagree on any machine not set to UTC.

I could swap the quoted `Z` for an offset pattern letter such as `X`, but that changes which inputs are accepted. The smallest fix is to keep the pattern and set the formatter's time zone to UTC. That needs the `java.util.TimeZone` import, and the comment should be rewritten to match. A test should parse a known timestamp with the default zone set to something other than UTC, and check the resulting epoch millis. Ideally it also checks that the Joda branch gives the same instant.